The undefined-value marker for formula data is written as the raw literal -2.147483648E09 throughout the set-function code. The literal appears in several spellings, and it is hard to grep for or reason about. Every comparison and default should instead refer to one shared, named definition of "undefined", so the meaning is explicit and the value cannot drift.

In NaryOpSetFunction, the per-index loop reads each source's datum with getDatum2D. If any source's datum equals -2.147483648E09, it writes calculateUndefined(dTemps) and breaks out of the loop. The double overload of calculateUndefined returns that same literal. The same magic number is repeated across many sibling classes, including UnaryOpSetFunction, AritySetFunction2.isUndefined, DerivedSetFunction's initial-datum handling, MIN_MAX, MULTIPLYV, EMA3 and TIMESYNC2. TDIV spells it as the integer -2147483648, and other places use -2.147483648E9. Nothing ties these together, so a typo in one copy would silently break the checks.

My plan is to reference a single constant, FormulaCalculator.UNDEFINED, in the comparison and in the default return. The value stays the same, so exact == comparison keeps its meaning. I am leaving the float overload of calculateUndefined alone for now. A test should confirm that an undefined source still makes the result slot equal to the sentinel, and that isUndefined-style checks still match it.